The label screen and similar call sites bind requests to their lifecycle through unreadable one-letter RxLife calls such as g.b(this) and .a(...). Switch them to the library's readable API so callers can understand and maintain these request chains.

Right now LabelFragment posts the chosen labelIds to "/label/addMyLabel". It binds the response to the fragment with g.b(this) and handles it with .a(...), which publishes labelList into User.get().getLabelList(). The names g, b and a say nothing about what they do. Other classes use the same forms, for example g.b in the view models and RxLife.b in MissedCallDF and DisturbDialogListener, so I'm renaming across all of them. I replace g.b and RxLife.b with RxLife.asOnMain, and .a with .subscribe. I change imports such as com.rxjava.rxlife.g to RxLife, and types such as j and d_2 to ScopeViewModel and ObservableLife.

The behavior has to stay exactly the same: the same lifecycle binding, delivery on the main thread, and the same success handler. In this file that means the shared-list comment still holds, because the adapter's list object is still what gets published. No error handler is added here. What needs checking is that the project compiles against the renamed RxLife API, and that requests are still disposed when the fragment is destroyed.